Call sites use two naming styles for the app logger: verbose ones like AppLog.warn and AppLog.debug, and short ones. The import path also differs, with some files importing log.AppLog and others app.log.AppLog. Settle on one logger location and the short level names (d, w) everywhere, so logging is consistent and easier to grep.

In this runnable, the AP config countdown logs a warning through AppLog.warn when apTimeOut drops to 0 or below. The simple-config countdown does the same when simpleTimeOut reaches 0 or below. The resend branch for case 7 logs AppLog.debug when simpleConfigFinished is already set. The messages themselves are fine. Only the method names need to change, to w and d, to match the convention the rest of the codebase is moving to. I keep every message text, the LogWriter call and the control flow exactly as they are. This is a rename only, not a change to log levels or content.

This has to be a project-wide sweep. Other files still import log.AppLog, and those imports have to point to app.log.AppLog. Every .warn and .debug caller has to move to .w and .d, including the two-argument tag form used by DecodeVideoSink. I should confirm that app.log.AppLog provides d and w with both the one- and two-argument overloads. Then I grep for leftover warn/debug calls and old imports before retiring them. The main check is that the build compiles and nothing references the old names.